The check-in flow is out of step with the shared pieces it relies on. The preferences holder, the check-in request models, the notification data model, the time helpers and the error-classification helpers now have a different shape, so check-in no longer matches them. Other use cases, the web socket client and the notification code are being moved over in the same pass. Check-in needs the same treatment so it builds again and keeps its current behaviour: the same request content, the trip id and notification data saved on success, and the same error mapping and precedence.

Today `CheckInUseCase` reads the device location and returns `PositionNotAvailable` if there is none. It then builds a `CheckInRequest` from the stop's iuc, the location, a `currentTime` value and the device id from `SharedPrefsManager.getDeviceId()`. It casts the response to `CheckInResponseSuccess`, stores the trip id and a `NotificationDataModel` through setter calls, and maps failures through a `when` over boolean flags: unknown host, different stop, another started trip, user not eligible, token invalid, otherwise `Unexpected`. All of that is written against an older surface. That means getter and setter methods on the prefs manager, `currentTime`/`currentTimestamp` as values, error flags read as properties, and request and notification fields named `checkInEventRequest`, `stopPointIuc`, `dateTimestamp`, `browserIdentifier`, `fromStopPointName` and `checkInTimestamp`.

The need comes from the shared types changing, not from a bug in the flow itself. The neighbouring use cases are being moved to the new forms in the same way. They read `SharedPrefsManager.deviceId` and `tripId` as properties, assign `notificationData` directly, call the error checks as functions like `isTokenInvalid()`, and pass speed and accuracy as Doubles with a `createdAt` field. `NotificationUtils` also reads `departureStation` and `travelStart` off the stored notification data. So I want check-in to line up with exactly those names rather than keep its own wrappers. An adapter layer would just preserve naming that nothing else uses any more.

I won't touch the flow's semantics. The trip id still gets stored before the follow-up steps, so a later exception still leaves it saved, as the existing comment says. The `when` keeps the same order, so a network failure still hides any other flag. The cast to `CheckInResponseSuccess` stays. The Float to Double change for `speed` and `accuracy` loses nothing. The time values become function calls, so each one is taken when the request or the model is built, which is what the old values were meant to give. It still needs a look whether the old ones were computed getters or fixed once. The notification model now uses named arguments `departureStation` and `travelStart`, and since they are named they do not need to match the order in which `TripDetailsUseCase` builds it positionally.

Besides this file, the shared types must actually expose these names. That means the new request field names on `CheckInRequest` and `CheckInEventRequest`, and the property-style `SharedPrefsManager`. It also means the time helpers as functions and the error checks as functions. Nearby code still calling the older forms, such as `GetCurrentTripUseCase`, `AroundStopsUseCase`, `CheckOutUseCase`, `WebSocketClient` and `NotificationUtils`, gets moved over alongside. `NotificationUtils` also swaps its unclear single-letter builder calls for the named builder methods.

A test should pin down what check-in sends and keeps. The request should carry the stop iuc, the coordinates, the Double speed and accuracy, a creation time and the stored device id. On success the trip id and notification data should be saved with the stop label as departure station. On failure the mapping precedence should hold, with unknown host winning over a different-stop flag. And a failure after the trip id is stored should still leave it saved.